The callback interface that the image-picking bottom sheet uses is called AuthCallbacks, and its two methods are onCancel and onAccept. In practice onCancel opens the gallery and onAccept opens the camera. Anyone reading BaseActivity, BaseFragment, the sign-up screen or the detail layout binding has to remember that mapping, and a doc comment is the only thing that explains it. The interface and its methods should be named for what they actually do, so picking an image from the gallery or the camera reads plainly wherever it is implemented or bound.

Right now BaseActivity and BaseFragment both implement AuthCallbacks. In each of them onCancel dismisses the bottom sheet, then either opens the gallery if READ_EXTERNAL_STORAGE is already granted or asks for it. onAccept does the same for the camera with the CAMERA permission. The names sound like a confirm/dismiss dialog, so BaseFragment's class comment has to spell out which one opens what. The permission result callback's comment refers to "what onCancel or onAccept would have done" for the same reason. The interface also lives under app.ui.auth even though nothing about image picking is specific to auth.

I'm renaming the interface to ImagePickerCallbacks and the methods to onGallery and onCamera. The method bodies stay exactly as they are, and so do the index constants and the lateinit bottomSheetDialog requirement. I'm keeping the package as it is so this stays a pure rename with no import moves. Adding new methods alongside the old ones as aliases would leave two names for the same action, so I'm replacing the old names outright.

Every implementer and reference has to change together: BaseActivity, BaseFragment, SignUpActivity, and the item field in DetailBinding. The layout XML that binds item.onCancel or item.onAccept probably needs the new method names too, and I still need to check every layout and any other implementer. After that, a build confirms nothing still refers to the old names. A test should check that the gallery action asks for storage permission when it is missing and the camera action asks for camera permission, with each action dismissing the sheet first.